Packetizing an input that is re-offered in pieces loses data. When the remainder left after earlier packets is shorter than the minimum input size, it is discarded with a "too small" warning, so the tail of a valid frame never goes out. The minimum should apply only to whole new inputs.

Right now `process` reads the length and offset of `inBuf` and discards the buffer, logging a warning, whenever `inLength` is below `IN_BUFFER_MIN_SIZE`. The comment says this check runs again on every re-offered remainder. That is the bug. A frame that was fine when it arrived can, after earlier packets consume part of it, leave a remainder below the minimum, and that remainder is thrown away even though it belongs to a valid frame. The fix is to run the minimum check only when `newFrame` is true. Per the updated comment, the maximum check still runs on each remainder. I'd rather not drop the minimum entirely or lower the constant, because a genuinely undersized new input should still be rejected.

I should confirm that `newFrame` is actually false whenever a remainder is re-offered, and that the rest of the code handles a remainder of only a few bytes without reading past the end. A test should cover two cases. First, an undersized new input is still discarded. Second, a valid input whose final remainder falls below the minimum is fully emitted, with no discard and no warning.